In the follow-up review for FollowTRSActivity, picking a RECIST result other than PD brings back submit mode too easily. It only takes the case switch on, the CT switch on, or the side-effect switch off. A review that actually fails can then be sent to the project office (提交慈善总会项目办) instead of going back to the patient. Submit should come back only when the case and CT are qualified and there is no side effect.

In the RECIST item click handler, PD shows the disqualification cause layout and sets the button to 退回患者. Any other choice runs a check that hides the cause layout, sets isConfirmedCaseQualified to "1" and sets the button to submit to the project office. That check is an OR of three conditions: common_case_of_disease_switch checked, yrs_side_effect_switch unchecked, or common_case_of_disease_switch_ct checked. So one favourable switch is enough to restore submit mode even when another switch says the case fails. The fix is to make it an AND of the same three conditions.

If the AND does not hold, the current mode stays, as before. A form already in return mode therefore stays there. I also update the comment beside the check so it states the new rule.

A test should do two things. With one switch failing, picking SD must leave the return text in place. With all three passing, picking SD must restore submit mode and mark the case qualified.